The fake appointment server used by the app tests only records subject, name, start time and hours. Real bookings also carry which course they belong to, where the lesson happens and an hourly price, and the lesson detail screen is expected to show the place, such as "[At the teacher's]". Tests need to book lessons the way the real server describes them, so the screens get realistic data and the place label can be checked.

Today `AppointmentApi.studentBooks` takes the server, student, teacher, subject, name, start time and hours. `aTimeConflictAsksFirst` uses it to have another student, Lin Tao, take the day-after-tomorrow 9:00 slot for two hours, so that my own pick runs into a conflict. I am widening the helper so that each booking also carries a leading number (probably the course id), a place code after the name and a trailing hourly price. In `AppointmentTest` the comment reads the code 2 as "at the teacher's", and a price of 120 as 120 an hour. `addGroupLesson` gains the same place code.

For the conflict test only the time matters. I keep `daysAheadAt(2, 9)` and 2 hours as they are, and fill in 7, 2 and 200, matching the same call in `OldBookingTest`. I want no overload that keeps the old short form: it would let fixtures quietly leave out place and price. So every caller has to change, including `WalletTest`, `OldBookingTest` and probably others. The detail-screen tests then check for "[At the teacher's]".